The home screen no longer builds against the current app singleton, playback service and prefs classes. It still calls them the old way: a static instance getter, getter methods for the current track and playing state, and a property for today's remaining seconds. The player screen and the parent-control screen have the same mismatches. I want all three activities to compile and behave exactly as before: same remaining-minutes badge, same continue-listening card, same play/pause logic. The home screen should also be startable under Robolectric with a real bound playback service, so it can be checked off-device.

MainActivity reaches its collaborators through Java-style accessors. It calls SelmeTecApp.getInstance() for prefs and cloudStore, svc.getCurrentTrack() in three places, and svc.isPlaying() for the continue card. It reads prefs.remainingSecondsToday as a property. These no longer line up with how those classes expose their members. The app singleton and the service now probably offer Kotlin properties (instance, currentTrack, isPlaying, durationMs, positionMs). Remaining time is a getRemainingSecondsToday() function, probably because it is computed on each call rather than stored. The build breaks at every one of these call sites.

I could add getter shims to the service and the app class, or @JvmStatic wrappers, and leave the activities alone. That would keep two ways of asking the same thing and clutter classes that are fine as they are. Updating the call sites to the property form is smaller and idiomatic Kotlin, and it is what the new test helpers already use, for example SelmeTecApp.instance in startPlaybackService. So the fix is purely at the call sites, with no logic change.

The null handling has to stay exactly as it is. In onCreate's button handler, svc is a local val, so svc?.currentTrack != null still smart-casts svc for the togglePlayPause() call. In the continue card, svc?.isPlaying == true keeps a missing service counting as not playing. lastTrack stays nullable, so each of path, title and album still falls back to prefs on its own. The badge keeps its round-up, (secs + 59) / 60, followed by toInt(): 61 seconds gives 2 minutes, 1 second gives 1, and 0 gives 0. The toInt() suggests the function returns a Long, though I should check its declared type.

Other files need the same treatment. PlayerActivity uses svc.currentTrack, svc.durationMs and svc.positionMs. Its seekTo now takes a Long, so the SeekBar's Int progress needs toLong(). ParentControlActivity switches to prefs.getRemainingSecondsToday() and keeps its round-up. The other activities and the service itself probably need a look for leftover getter calls.

For verification I want Robolectric tests that bind a real StoryPlaybackService through the shadow application and start MainActivity with a MAIN/HOME intent. The home test should pin down several things. Local and mounted cloud albums both appear in rvAlbums after layout, with the episode count reading "3 集" for three files. The continue card is visible with the title taken from prefs when the service has no current track. With default prefs the badge reads "⏳ 今日还可听 60 分钟". A small runnable entry that prints the visible home-screen text would also help when checking the screen by hand, with story folders optionally copied in from a system property.